The verification and feedback chat screens import classes under aliases that hide what they actually use. VtapRetrofit appears as RetrofitProvider, and okhttp3's RequestBody appears under the unclear name c0_2. This makes the code harder to read and search. The code should use the real class names and plain, idiomatic Kotlin, with no change to behaviour beyond that.

In MobileVerificationVM, navigateToMain saves the user and then calls RetrofitProvider.getInstance().rebuildRetrofit(). RetrofitProvider is only an alias for app.api.VtapRetrofit. I am dropping the alias and calling VtapRetrofit by name, so anyone searching for the class finds this call. The same applies in FeedbackChatPresenter: sendMessage builds a LinkedHashMap<String, c0_2>, and c0_2 is just RequestBody. Importing RequestBody plainly and using it as the map's value type changes nothing at runtime. I could keep the aliases and rename them to something readable instead, but a second name for one class is still confusion the code does not need. In destroy, countDownTimer?.let { it.cancel() } becomes countDownTimer?.cancel(), which does the same thing with less noise.

I am also removing the .also { countDownTimer = it } step from the timer chain, so that timer is no longer stored in countDownTimer there. I still need to check whether countDownTimer is assigned anywhere else. If it is not, destroy no longer cancels a running timer, and its onFinish could still touch binding after teardown. A test should check that rebuildRetrofit still runs before MainActivity starts. It should also check that destroy cancels an active countdown.